Across the app, code checks HTTP responses against the bare number 200 and builds the install intent from hand-typed action and category strings. These literals hide their meaning and invite typos. Use the named platform constants instead, with no change in behaviour.

In SplashActivity the download thread compares `connection.getResponseCode()` against a literal 200 before reading the stream. `installApk` sets the action and category with the raw strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". Both work, but a mistyped intent string would fail silently at runtime. The number also reads as magic. I'll switch to `HttpURLConnection.HTTP_OK`, `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`. Their values are exactly those literals, so the behaviour is identical and the compiler now checks the names.

The same 200 comparison appears in AvaUtil and TaskDetailsActivity, so I'll fix those in the same pass and search for other places that probably do the same. I'll confirm `HttpURLConnection` is already imported wherever it is used. The MIME type string and `Uri.fromFile` stay as they are. The change is pure refactoring, so no new test is needed beyond checking that a 200 response still downloads and that the install prompt still opens.